Piece accessors and comparators have misleading names. getGroup holds a list name, getEdition a list number, and PieceComparators.byTitle really sorts by list number. Callers such as ItemIndex read wrongly because of this. The names should say what the values mean, with sorting behaviour left the same.

ItemIndex.addItem looks for a PieceGroup whose name equals piece.getGroup(). If none is found, it creates one, names it, adds it and re-sorts the groups with ExamComparators.byName(). It then adds the piece and re-sorts that group's pieces with PieceComparators.byTitle(). That comparator compares getEdition values with String.compareTo, putting null pieces and null values last. So "byTitle" is plainly wrong, and "group" and "edition" are really the syllabus list name and list number. The fix is to rename the accessors to getListName and getListNumber and the comparator to byListNumber. Grouping and ordering semantics stay exactly as they are, so this is a rename and not a change in logic.

Other code changes in step. PieceRepository's grouping keys on getListName, the comparator body uses the new names, and the Piece setters used in tests are renamed. Any remaining callers of the old names probably still need a look. The existing CatalogTest comparator test should still pass with byListNumber, with its expected order unchanged: non-null list numbers ascending, then nulls, then null pieces.